When I save a business card to the phone's contacts with "保存到通讯录", the card's QQ number never shows up as an instant-messaging entry. Either no IM entry is written at all, or the fax number lands in the IM field by mistake. The fax should appear only as a phone number, and the contact's single IM entry should be the card's QQ. Contacts saved from cards are otherwise incomplete or misleading, because users look up colleagues by QQ.

In the contact-saving routine of ContactApi, each optional field is guarded by a boolean. The street guard reads `!street_company` and the fax guard reads `!card_fax`. The IM block is the odd one out: it runs on `if(im_messge)` without the negation and passes `card.fax` to `putImMessge`. So the IM write probably happens only in the case where its siblings would skip, and when it does run it stores the fax as an IM handle. The fax number is already written separately under the `card_fax` branch, so the IM entry just duplicates the fax instead of holding the QQ.

The fix is to make the IM guard match its neighbours by negating `im_messge`, and to feed `card.qq` in place of `card.fax`. I'm not adding a separate QQ-specific write or changing `putImMessge` itself. The existing helper already does the IM insert, and the bug lies only in the condition and the argument. I still need to confirm what `im_messge` means where it is set, so that the negation matches the pattern of the other flags and doesn't just flip a different mistake. An empty QQ is the edge case. The existing tests call `openDetail()` with blank qq and fax, and I should check that `putImMessge` doesn't insert an empty IM row for them.

The test opens a card with QQ "12345678" and fax "01055500071" and saves it through the detail menu. It waits for the mobile number to appear in the book, then asserts that the fax is present as a number. It also queries `ContactsContract.Data` for `Im.CONTENT_ITEM_TYPE` rows and expects exactly one, "12345678". That single check catches a missing IM entry, a fax written as an IM, and a duplicate IM row. To support it, `openDetail` gets an overload that takes qq and fax.